The client-side registration classes for entity renderers and particle providers pass each registered type through a raw cast before handing it to the event. That suppresses the compiler's generic type checking and leaves unchecked or raw-type warnings. The registrations should read cleanly and stay fully type-checked, so that a renderer or provider paired with the wrong entity or particle type fails to compile.

Right now registerEntityRenderers casts FLYING_PAN, BEAM, FLASHING_PAN_PROJ and SWINGING_PAN_PROJ to raw EntityType before passing each one, together with ThrownItemRenderer::new, to event.registerEntityRenderer. Once the type is raw, the compiler no longer checks that the entity class fits what the renderer factory expects. The same thing happens in the particle registration, where STUNSTAR and FLASH are cast to raw ParticleType before registerSpriteSet. I plan to drop the casts and pass the .get() results as they are. The EntityType and ParticleType imports then go unused, so I remove them as well.

This works only if the deferred holders in FryingPanModEntities and FryingPanModParticleTypes have element types specific enough for the generic signatures. I still need to check those declarations. In particular, ThrownItemRenderer needs entities that supply an item to render, so each of the four projectile classes probably has to satisfy that bound, and the particle providers have to match their particle type's generic. If any of them don't, the compile error is the point: it exposes a mismatch the cast was hiding. Behaviour at runtime should not change, so the check is that the project compiles without those warnings and the projectiles and particles still render in game.